The shared icon holder is referred to everywhere as `b62`. That name says nothing about what the class holds. Settings rows, the action menu, the playlist screens and the sports and backup sections all fetch their icons from it, so `b62.tvIcon`, `b62.removeIcon()` or `b62.f()` tells a reader nothing unless they open the class. I want the holder under a name that plainly says it is the app's icon catalogue, with every caller updated. Icons, layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Every screen that draws an icon reaches into one static holder called `b62`. In the playlist settings composable it supplies lazily held icons such as `tvIcon`, `catchUpIcon`, `backupIcon`, `userAgentIcon`, `scheduleIcon`, `adultIcon`, `editIcon` and `renameIcon`, each read through `getValue()` and cast to `IconImage`. It also supplies factory-style calls such as `removeIcon()`, `groupIcon()` and a bare `f()` used for the refresh row. The action menu, the sports and backup rows and the Kotlin playlist screens use the same holder, including its `a` icon set and members like `e()`, `g`, `h()` and `l`. The code works. The problem is only that `b62` gives no hint of its purpose, so every call site reads as noise.

I want a descriptive name, `IconCatalog`, and I want it to replace `b62` outright at every reference. I considered keeping `b62` and adding a second, well-named entry point that forwards to it, which would let callers move over gradually. I'm not doing that. Two names for the same holder is worse than one bad name, and the forwarding layer would have to mirror lazy fields as well as methods. A straight rename keeps a single source of truth and costs nothing at runtime.

I'm keeping the scope tight. The member names inside the holder stay as they are, including the cryptic ones like `f()`, `g()`, `e()`, `h()`, `a` and `l`. Renaming those means deciding what each icon actually is, and that deserves its own pass. The same goes for the other short names these files lean on, such as `wi0`, `lw`, `q61` and `d62`. They are just as unclear, but they are separate classes, and folding them in would turn a mechanical change into a risky one.

The main hazard is the mechanics. A blind text replace of `b62` could also hit `d62`-style neighbours, any identifier that merely contains those characters, or string content. So I'll do it as a symbol rename through the IDE, covering both the Java and Kotlin callers. One subtlety: the holder seems to expose both a field `g`, read via `g.getValue()` in the playlist options row, and a method `g()`, used in the sports followed-teams row. Both must keep resolving to the same members after the rename, so I'll check those two sites specifically. The Kotlin side reads `getValue()` and casts with `as IconImage`, and that should carry over untouched.

Beyond the files I'm editing, other callers probably exist. The class itself has to be renamed, along with its file, and anything that references it reflectively or through keep rules still needs a look so nothing breaks at build or shrink time. The unchanged context around each call, such as the `Icons.icon` call with size 24 inside the 44-size logo box and the `SettingsRow` argument lists and flags, must stay byte-for-byte the same apart from the holder name.

There is no behaviour to assert beyond "nothing changed". The essential check is that the whole project compiles with no remaining reference to `b62`. A screenshot or UI test of the playlist settings screen should then confirm the same icons appear: the TV logo, the refresh, catch-up, backup, schedule, groups, adult, edit, rename and remove rows. A similar check on the action menu's play, favourite and multiview entries and on the playlists screen's Options, Refresh and Remove buttons would pin down that every lookup still resolves to the same image.